The weekly sleep report fragment calls a shared helper object through one-letter methods: N_2.y, N_2.r and N_2.k. The other report screens do the same. Nobody can tell from a call site what these calls do, whether they fetch a string array, fill a label or return the next label. That makes the chart axis and report label code hard to review and easy to get wrong. The helpers should carry descriptive names, and every caller should use them. Nothing on screen should change.

In the week fragment, the x-axis strings come from N_2.y(CTX, R.array.dash24) when CacheControl.timeUnit is 0 and from N_2.y(CTX, R.array.dash) otherwise. Reading the helper, y returns the string array from the given source when it is a Context, and from the app otherwise. The night-data and most-awake labels go through N_2.r, which sets a TextView to label plus value. N_2.k does the same and then returns the string for the next label resource, which the outer r call uses as its label. The only real problem is the naming. The helpers themselves behave correctly.

I am renaming the helper object and each method after what it does: y becomes stringArray, r becomes setLabelText, and k becomes setTextAndGetLabel. The others get names along the same lines. I could instead wrap N_2 in a new, well-named facade and leave the old object alone. That would keep two names for each helper, so renaming in place is cleaner. The @JvmStatic annotations stay, so any Java callers probably only need the new names, but that still needs checking.

Every import of com.applovin.impl.N_2 has to move to the new name. That includes the month handler, the plan report fragment and other files that aren't part of this pass, so I'll search the project for any remaining N_2 references. The bodies stay the same, so behaviour doesn't change. A test should confirm that setTextAndGetLabel writes label plus value into the view and returns the next label, and that stringArray falls back to the app context when the source is not a Context.